Remote config values are never fetched from the server at startup. The launch code fires the init callback straight away, so later readers only ever see defaults or stale cached values. Startup should fetch and activate fresh values first, and only then continue.

Right now `Analytics.initRemoteConfig` ignores `application` and invokes `callback` at once. Its doc comment claims reads happen on demand through RemoteConfigReader, but nothing ever fetches or activates anything. So the reader probably serves only defaults or whatever was activated before. The fix is to call `RemoteConfig.getInstance().fetchAndActivate` and invoke the callback from inside its completion. That way, anything the launch flow does next sees activated values. I'm keeping the nullable callback and the `@JvmStatic` signature so Java callers don't change.

Edge cases matter here. A failed fetch must still run the callback, or launch could stall. I need to check that `fetchAndActivate` always calls its completion on both success and failure, and on which thread, since the callback may touch UI. Launch time now also depends on how long the fetch takes, so its timeout needs a look. The `RemoteConfig` wrapper has to exist and be wired up elsewhere. A test should pin down that the callback runs exactly once after a successful fetch and also after a failed one.